Spread blocks that reach their final stage (stage 5) don't keep it. After a save and reload, or whenever the state is rebuilt from metadata, they come back as stage 4. Every declared stage should survive persistence, so that the final stage and any behaviour tied to it stay intact.

SRPESpreadBlock declares STAGE as a PropertyInteger from 0 to 5. Per the comment, the metadata encoder stores each stage as its own value, so stage 5 is written out as meta 5. The decoder, func_176203_a, clamps with Math.min(meta, 4), so meta 5 comes back as stage 4. That asymmetry is the whole bug: the top stage cannot round-trip.

The fix is to raise the clamp to 5, which is the property's own upper bound. I am keeping the clamp rather than dropping it, because the property rejects out-of-range values. Meta above 5 should still collapse to the top stage rather than throw. I could instead cap the property at 4, but that would throw away a stage that other code probably sets, so widening the decoder is the right side to change. The class Javadoc and the inline comment also describe the old off-by-one and need rewording. A test should check that every stage 0 through 5 survives encoding and then decoding unchanged, and that meta values above 5 map to stage 5.